The request-parameter bean in net.dravator.temp.bean is spelled RequestpPara, with a stray "p". The typo spreads into the RequestAction setter and field, into HomeFragment's overridable getter, and into every screen that builds a request, such as LocalActivity, ShootUploadActivity, NewsPageFragment and NMHomeFragment. It makes the API awkward to read and search and easy to mistype. The class and its related members should be spelled RequestPara everywhere, with no change in behaviour.

RequestAction keeps a RequestpPara field, set through setRequestpPara. getForm returns its parameter map. In parse, when reply is null and isCache is set, the reply is read from SharedPreferencesBase under the cache key. A reply with result equal to 1 is written back to the cache when isCache is set and turned into the target class with Gson. The typo also sits in the bean's class declaration, in HomeFragment.getRequestpPara and NMHomeFragment's override, and in every place a request is built. It is only a name, so the fix is a rename. I considered adding a correctly spelled alias or a deprecated forwarding setter, but that would leave two names for one concept in a small internal codebase where every caller can be updated together.

The class file has to move with the rename so the public class name matches its file. The field, the setter parameter, and the getter in HomeFragment also take the new spelling. The NMHomeFragment override is the tricky part: if the base getter were renamed and the override missed, the @Override annotation would fail to compile, so the two must change together. The same goes for any other subclass that overrides the getter, which I still need to look for. No test of behaviour is needed beyond a clean build. A quick search for "RequestpPara" across the project, including any other files that use it, should come back empty once I'm done.